The hand-written navigation direction classes (the carpool prebook actions and the other NavDirections implementations in the app) no longer compile against the NavDirections interface the project now builds with. That interface exposes the action id and the argument Bundle as getter methods rather than properties. The classes must build again while keeping the same action ids, argument keys and values.

Each directions class, such as ActionCarpoolPrebookToGuide and the transaction action, overrides actionId and arguments as Kotlin properties with custom getters. The NavDirections in use probably declares getActionId() and getArguments() as Java methods. Kotlin does not allow a property to override a Java method, so these overrides fail to compile. I can't keep the properties and adjust JVM names either. The direct fix is to override the two methods as functions: getActionId() returns the same ResourceIds constant, and getArguments() keeps the existing body unchanged. Reverting the library dependency is another route, but the build is moving to this interface shape, so I adapt the implementations to it.

Behaviour must stay exactly as it is. getArguments() still builds a new Bundle on every call. The Parcelable and Serializable branch still depends on the declared class. Nullable values are still stored as null entries, and the key strings still match what the destinations read. The same conversion has to happen in every NavDirections implementation: the ticket, transaction, ride and home directions, plus any others in the project. Any caller in Kotlin that reads directions.actionId or .arguments probably still works through synthetic property access, but that needs a look. A test should check that each action returns the expected id and that its Bundle holds the expected keys and values, including null entries. It should also check that two calls return distinct Bundle instances.